When a user edits their phone number from the account screen and goes back from the code screen, or taps "Resend code", the number screen reopens. A number confirmed after that never reaches the account screen, so the new number does not show there. It should.

Today openEnterPhoneNumberScreen in PhoneConfirmationActivity calls hideKeyboard and then starts EnterPhoneNumberActivity with the same number and edit type, flagged as unverified. It is a plain startActivity. The account screen started the original entry for a result, and this chain holds that reply. A reopened entry started this way has no caller waiting on it, so whatever it finally confirms is dropped. The resend path in PhoneConfirmationFragment does the same thing and then finishes, which throws away the reply target entirely.

Setting FLAG_ACTIVITY_FORWARD_RESULT on the reopening intent passes the current reply target on to the new entry screen. I could instead restructure the flow to return a result that makes the account screen relaunch the entry, but that is more churn. Forwarding only works along an unbroken chain, so both places that reopen the entry need the flag: the back path here and the resend observer in the fragment. I set `flags` directly; the intent from createIntent probably carries no other flags, but that still needs a look. The test should go back once and resend once. It should then check that every hop carries the flag and that the confirmed number shows on the account screen.